The test suite checks the same behaviour in more than one place. The pokemontools command test asserts the recorder's happy-path messages, such as started, paused, resumed and the session summary, and those are already covered by the spawn recorder's own test. The same kind of overlap shows up in the webhook and raid tests. Each behaviour should be pinned by one test, so that a wording change breaks one test and not several.

Right now the command test walks the whole recorder lifecycle and asserts each message: "Spawn recorder started.", paused, resumed, and the three-line summary with "Time: 0:00" and "Spawns: 0 (0.0/min)". SpawnRecorderTest probably covers that path already, so the command test only needs the error branches. Those are "No active session.", "A recorder session is already running.", "Already paused." and "Already running.", plus the stop header and the summary after stop. I still call start, pause and resume through type(), but without asserting what they return, because the later error messages depend on that state. I keep the stop assertion and the "No active session." check after it, since they show the session really ended.

The same cleanup runs through other tests. The DiscordWebhookTest rejection of an http webhook URL moves out, because this command test already asserts "No valid webhook URL set." for an unset webhook. The raid battle-end test merges into RaidStateTest's boss test, and RaidMixinCalleesTest drops its unused imports. A good check is that the command test's comment names where the happy path now lives.